When a login bundle carries a token and a password, the password ends up written over the stored user name. The token is lost, and the chat password is never saved where it should be. Both values need to be stored separately so login state stays correct.

In BaseLoginHelper, the code reads the token from the bundle under tokenKey and stores it with AppPrefs.setUserName. If hxId handling leaves result true and passwordKey is set, it then reads the password. That password also goes through setUserName, so whenever a password is present the token is overwritten by it. The existing comment even admits this behaviour. The password clearly belongs in the huanxin password preference. AppPrefs already has saveHuanxinPwd, which writes "huanxinpwd", but it is private. I'll make it public and call it here instead of adding a parallel setter. That keeps a single writer for that key.

The comment gets rewritten to describe the new split. The guards stay as they are: an empty password still writes nothing, and a false result still skips the password. A test should pin this down. Given a bundle with token and password, the user name must equal the token and huanxinpwd must equal the password. With no password, the user name must still be the token.